The request-building code calls a form-parameter builder through an unclear type, com.d.b.z, with one-letter methods (a for both adding a field and building the body). It is hard to read and maintain. The wanted outcome is the sex-change handler, and the other request sites, building their POST bodies through OkHttp's readable form-encoding API, with the same fields, values and endpoints.

Right now onCheckedChanged creates a com.d.b.z and calls a("t","modify"), a("username", owner.username), then a("Sex","0") when sex_change_female is checked or "1" otherwise, then a("key", AppUtils.getSignKey()). It finishes with a() to get the body it passes to HttpRequest.doPost. The builder is probably OkHttp's form-encoding builder under an unclear name, because the calls line up one to one: add for each field and build for the final call. The same pattern appears in RecentLivingFragment, MyCouponFragment, RecordListAdapter, RecommendCourseFragment and StudyFragment2. Each of those gets the same swap to FormEncodingBuilder, add and build. I am doing a mechanical rename instead of wrapping it in a helper so that the call sites stay easy to compare.

The field order, the "Sex" casing, the female-to-"0" mapping and the URL all stay the same. I still need to check that HttpRequest.doPost accepts the type that FormEncodingBuilder.build() returns, and that the OkHttp dependency supplies com.squareup.okhttp. A test should check that the encoded body holds t=modify, username, Sex=0 or 1 depending on the checked id, and key.